Many MainActivity tests open with the same four setup steps: a returning user, a saved "Casa" area in Turin, a built and set-up MainActivity, and a settle. That repetition makes the tests noisy, and the scenario has to be edited in every copy. The tests should share one definition of this starting point.

In LegendTest, and in WatchAreaTest, HelpTest, AnimateTest, MoveInTimeTest and RecentreTest, each test starts by calling returningUser(), saving "Casa" at "10121 Torino TO" with 45.07, 7.68, radius 10 and notification 0, building MainActivity through Robolectric and calling settle(). RefreshTest already folds these steps into a private start() method, but no other test class can use it. So the scenario exists in several copies that could drift apart, and each test opens with setup noise before its assertions.

AppTestSupport already holds shared helpers such as saveArea and mainMap, and every test imports it statically. That makes it the right home for one public static helper that runs the four steps and returns the settled activity. RefreshTest's private start() then goes away in favour of the shared helper. Test files that no longer build activities themselves can drop their Robolectric import, and AppTestSupport gains it. The tests keep checking what they already check. The only requirement is that the helper runs the same steps in the same order, so every test starts from the same state as before.